The graffiti drawing view has three problems. Undo/redo snapshots are taken off the UI thread while the mask is still being drawn on, so a snapshot can capture a half-finished or wrong state. The initial stroke bounds on touch-down mix up the X and Y coordinates, so dirty regions come out wrong. And committing a stroke crashes when no callback is registered. All three should be fixed so drawing, undo/redo and callback-less use behave correctly.

pushHistoryAsync currently hands saveHistoryState to Task.callInBackground, and saveHistoryState copies maskBitmap into BitmapCache2. Meanwhile the UI thread keeps applying strokes to that same bitmap, so the copy can race with drawing and the stored snapshot may not match the state the history entry claims. Switching to Task.call runs the copy on the calling thread, which is the UI thread, so it is ordered with the strokes. That costs a bitmap copy on the main thread, but a correct undo matters more. A background copy behind a lock would touch far more code. The comment in saveHistoryState, which still says it runs on a background thread, has to be corrected too. Any continuation chained after the call probably needs a look to confirm it still expects this ordering.

In the touch-down branch, strokeBounds[2] is set from toImageY(downX) and strokeBounds[1] from toImageX(downY). Index 0 and 2 are the X edges and 1 and 3 the Y edges, judging by the neighbours, so both are swapped and need toImageX(downX) and toImageY(downY). In commitStroke, onStrokeBegin and onStrokeEnd are called without a null check, even though the delayed onIdle block right after already guards this.callback. Wrapping the first two the same way fixes the crash. Tests should check that a snapshot matches the mask at push time, that the bounds after a single tap collapse to the tapped image point, and that commitStroke with a null callback still applies the stroke.